The sort helpers in DuplicateDialogs, which order the items inside each photo, video, audio, document and generic duplicate group by name or date, all use untyped comparators. Each compare method takes plain Objects and casts them to the item type, so the compiler raises unchecked warnings and cannot catch a wrong element type; a mismatch only shows up at runtime as a ClassCastException. The local name collBydate is also misleading, since it is used for the name sorts too. The helpers should be type-checked at compile time and read clearly. Sort results must stay exactly as they are now.

Each of the twenty helpers follows the same pattern. It reads groups.get(i).items into a local called collBydate, sorts that list with an anonymous raw Comparator, and assigns the list back to the group. The date variants wrap dateModified in a Date and compare, reversing the arguments for descending order. The name variants compare the values of AppData.normalizeName(path), again swapping operands for descending. The ascending variants guard against a null groups list and return it unchanged. The descending variants loop without a guard and assume groups is non-null, which their doc comments state.

The problem is typing, not behaviour. Because the comparator is raw, Collections.sort is called in an unchecked way. The explicit casts inside compare mean the compiler never checks that the list really holds ImageFile, VideoItem, AudioItem, DocumentItem or FileItem. The existing comment even warns that any foreign element throws ClassCastException. Since the items fields already appear to be declared with the matching element type, a Comparator parameterised with that type fits directly. Its compare method can take the typed parameters, and the casts and the warning go away. I will rename the local to items, because collBydate is wrong for the name sorts, and drop the comment about casting, since it no longer applies.

The code suggests a couple of other options. One is to replace new Date(a).compareTo(new Date(b)) with a direct Long.compare on dateModified; the existing comment says the two give the same result. Another is to collapse the twenty near-identical methods into one generic helper. I am leaving both alone for now. Keeping the Date comparison keeps this change purely mechanical and easy to review. A generic helper would need a shared supertype or accessor for path and dateModified across the five item types, and whether that exists still needs a look. I am also keeping anonymous classes rather than lambdas or Comparator.comparing, since the project's language level and minimum API probably make those a separate decision. The reassignment groups.get(i).items = items is redundant because the sort is in place, but it is harmless, so it stays.

For edge cases, nothing should move. The ascending methods keep their null check, and the descending ones keep assuming a non-null list. Ties keep their relative order, because Collections.sort is stable and the comparators return the same values as before. Name ordering still depends entirely on normalizeName, and I am not touching it.

The same raw-type cleanup belongs elsewhere, so the codebase stops mixing the two styles. In OthersFragment the exception lists can be held as ArrayList, which removes the casts back to ArrayList when saving; this probably depends on the PreferenceStore getters returning ArrayList. In ImagesFragment a needless String cast goes. In StorageScanTask the paths list becomes ArrayList<String>. In DuplicateContactFinder the maps and sets get their key and value types, and the unused Collection and Set imports go.

Tests should pin down the order for each media type and direction. Dates given as 1000, 3000, 2000 should come out ascending as 1000, 2000, 3000, and descending as 3000, 2000, 1000. Names should sort by normalized path in both directions. Items with equal dates should keep their input order. A null groups argument to an ascending method should return null, and an empty group should come back empty.